Importing from the gallery currently handles only one picture at a time. Users want to pick several pictures at once from the multi-select album picker and have them all go into the page enhancer as pages of one scan. The picker can return files that are not images, such as a PDF, and those should be skipped quietly, not crash the flow. Extensions should match whatever their letter case.

The existing capture tests show the single-picture path: a picture is copied into a page file, then the flow moves to PageEnhancerActivity and on to DocumentPagesActivity. Picking several pictures in one go is not wired up. The album picker, AlbumSelectActivity, returns its choices as a parcelable list under the "images" extra. Each entry is an object of the picker's class b_2, whose name is unclear, built from a file path. MainActivity needs to start that picker from the galleryButton flow and handle its result. I still need to check how the gallery button's dialog lists its choices, since the new option has to sit at index 1.

On a RESULT_OK result I plan to read the list, take each path, and keep only files whose extension is an image type. The match has to ignore case so "b.PNG" gets through. Each kept file is copied into a page named in sequence, Image_1.jpg, Image_2.jpg and so on, and all of them go to PageEnhancerActivity in the "IMAGES" string array, which is how the enhancer already takes its input. I count only the kept files, so a skipped file leaves no gap in the numbering. I check the extension and do not sniff the file contents: that is cheap and predictable. An empty or cancelled result should start nothing.

The test writes real image data into a.jpg, b.PNG and c.pdf, returns them through the picker, and checks that the enhancer gets Image_1.jpg and Image_2.jpg and no Image_3. Because c.pdf holds real image bytes, the test confirms the filter goes by extension, not by content.